In the chat list, generated-image items misbehave after scrolling because their views are recycled. A reused row can keep the text click handler from an earlier item. It can also show a stale loading spinner or failure image. In the bitmap-loading branch, an image request that is still running can finish later and paint its picture into a row that now belongs to another message. Recycled image rows should reset cleanly, and stale image loads should never land in the wrong row.

At the start of binding, the code resets several recycled-view details. It clears the image click listener, hides the pause button and clears its click listener, and makes gptText visible again. It does not clear the click listener on gptText, so a text row can inherit a tap action from an image item that used the same holder. In the image branch, imgLayout is made visible, but the visibility of starLoadingView and failImgView is never reset there. Whatever state the previous item left them in carries over. I'll clear the gptText listener along with the other resets, and in the image branch set the loading view visible and the fail view gone before the load begins.

The larger problem is the bitmap path. It loads into an anonymous CustomTarget, and that target is not tied to the ImageView. So when unbind calls GlideApp.with(...).clear(holder.gptImageView), that request is untouched. A slow load can finish after the holder has been rebound and write into the wrong item. I'll keep the target on the holder as an imageTarget field and clear it in unbind next to the view clear, then set the field to null. Making it a view target instead would change the sizing logic that relies on the dimensions, so keeping a reference is the smaller change. onLoadCleared is currently empty. I'll have it put the placeholder back into gptImageView, so that once the target is cleared the row no longer holds a bitmap that may be recycled.

A test should bind an image item on the bitmap path, then unbind and rebind the holder as a text item while the load is still pending. It should check that no bitmap reaches the view and that tapping the text does nothing.